The coverage-probe lookup in this calendar-event table factory, and in the DI module classes alongside it, goes through an unclear helper, `org.b.a.a.a.e_2.a`. It should use the standard JaCoCo offline runtime entry point, so the probe arrays are registered with the agent and coverage gets recorded and reported.

Right now the lazy probe initializer checks `$jacocoData`. If it is null, it asks `org.b.a.a.a.e_2.a` for a boolean array, passing the class id 6949865553830304199L, the class's internal name and a count of 6, then caches the result. That helper's name says nothing about what it does, and it probably is not what the JaCoCo agent exposes. Coverage data would then depend on some indirection I can't vouch for. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. I keep the id, the name and the probe count unchanged, because the runtime matches execution data to class data by id and size. The comment about probes 0 through 5 still holds.

The same replacement applies across the sibling modules, including TripsModule, WebModule, JsAppModule and SmartAccessModule. Their different caching styles stay as they are. A test should load one of these classes with the JaCoCo agent on the classpath and check two things: that a probe array of the declared length comes back, and that calling into the class marks the expected slots.